In the view-binding class for the comment-send screen, the fields that hold the clickable views are named only by long numbers, such as view2131296567 and view2131296377. A reader cannot tell which is the goods-picture chooser and which is the send button without tracing the R.id lookups. The fields should have names that say which view each one holds. Click handling and unbinding must behave exactly as they do now.

CommentSendActivity_ViewBinding keeps two View fields so that unbind() can detach their click listeners. One is the iv_choose_goods_pic view, which is also cast into target.iv_choose_goods_pic. The other is the btn_send view, which has no target field and only routes clicks into viewclick. Both fields are named by numbers whose meaning is unclear. The only way to match a field to its view is to find the assignment that follows each findRequiredView call.

I'll rename them ivChooseGoodsPicView and btnSendView, built from the resource id in camel case with a View suffix. The sibling bindings, such as llMiaoshaView in SecondsKillTimesListActivity_ViewBinding and ivShareView and btnBuyView in GoodsDetailsMSActivity_ViewBinding, get the same treatment, so all the binding classes read alike. I'm not reusing the target's field names for these holders. The send button has no target field, and using one pattern for every holder is clearer. The fields are private, so nothing outside this class can refer to them.

Every use of each field has to be renamed: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the nulling in unbind(). If unbind() misses one, the code does not compile. Nothing about behavior changes. The debouncing listeners, the call into viewclick, and the order of detaching stay as they are. A test should bind the activity and check that clicking either view reaches viewclick. It should then call unbind() and check that neither view still has a listener.